The wheel controller hard-codes the sector count (8) and the sector step (45 degrees) as bare numbers in its sector calculations, even though the class already has constants for them. If the wheel layout changes, those spots drift out of sync. The sector logic should follow the configured values.

The sector lookup rounds alpha divided by SW_WHEEL_SECTOR_ANGLE to the nearest whole sector. It then folds the top value back to 0, but only when sector equals a literal 8. calculateSectorAngle works the other way, mapping a sector back to its centre angle as downSector * 45. Both numbers copy what SW_WHEEL_SECTOR_NUMBER and SW_WHEEL_SECTOR_ANGLE already encode. If either constant changes, the wrap and the centre angle go wrong, and nothing flags it. So I want both spots to use the constants directly.

SW_WHEEL_SECTOR_ANGLE is probably a double, since the division feeds Math.round. That means the product needs an explicit cast to float to match the return type. The wrap only makes sense if the sector number times the angle covers the full circle, which is worth checking where the constants are defined. A test should check that an angle just under the full circle maps to sector 0. It should also check that calculateSectorAngle(3) still returns 135 with the current values.